The sprite base class now calls its depth factor `parallax` instead of `zoom`, and its image setter `setDrawable` instead of `setImage`. TiltKnob still uses the old names, so it no longer builds. It needs to be updated so the tilt-sensitivity knob keeps working exactly as before.

TiltKnob extends TouchButton and has two constructors. Both set `zoom = 1` and `enabled = true`. The no-argument one also calls `setPosition(0, 0)`, which computes the hit bounds, while the byte constructor leaves the position alone. After the listener runs, the click handling checks `state == 1` and calls `setImage(frames[1])` to put the normal frame back. The base class probably now exposes `parallax` and `setDrawable`. Its other callers, such as HabitatPlaque, TiltHint and ScoreCounter, are moving to those names. TiltKnob is one of the places still using the old ones.

I am only renaming here, not changing behaviour. `parallax` gets the same value of 1 in both constructors. `setDrawable(frames[1])` replaces `setImage(frames[1])` under the same `state == 1` condition. The positioning differences between the two constructors stay as they are. Any remaining uses of the old names elsewhere still need a look. A test should check that both constructors leave the knob enabled with parallax 1. It should also check that after a click that leaves state 1, the knob's drawable is `frames[1]`.